Our order and marketplace model classes still depend on the in-house null-safe equality helper in the intrinsics package, and we would like to retire it. Equality for these value objects should instead rely on the Kotlin runtime's standard equality helper, while behaving exactly as it does now. Null fields must still compare safely, and two objects must still be equal only when every field matches.

In OrderWaypointModel, equals first checks identity and type. It then compares every reference field through NullSafeEquals.areEqual: orderWaypointId, type, addressInfo, date, from, to and contact. The two int fields, orderingIndex and radius, are compared with !=. The sibling models also use NullSafeEquals.areEqual for their reference fields, except that OrdersSearchFilterModel compares its enum sortProperty by identity: OrderWaypointContactModel, OrderVehicleRequirementsModel, OrdersSearchFilterModel and the marketplace models. So the helper is a repo-wide dependency, and it only makes sense to move all of them together. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls are equal, one null is unequal, and otherwise equals is delegated. That makes it a drop-in swap of the import and the call sites. java.util.Objects.equals would also work. Using the Kotlin helper probably matches what the rest of the codebase already links against, but I still need to confirm the Kotlin stdlib is on this module's classpath.

The primitive comparisons stay as they are. The comment that explains why the int fields bypass the helper names NullSafeEquals, so I will reword it to refer to Intrinsics.areEqual. Once every caller has moved, the old class can probably be deleted, but I need to search for remaining users first. Tests should check that equals is unchanged: both-null fields are equal, a null against a non-null is unequal in both directions, and any single differing field, including orderingIndex or radius, breaks equality.